The fox misbehaves in two ways. Its stored ground normal changes whenever the physics world casts any other ray after the fox lands. And it crashes when it brushes a wall at a glancing angle on one side, not only when it hits head-on. Both should be fixed, so ground handling and crash vibration are reliable.

In the ground ray-cast callback, `groundNormal = normal` keeps a reference to the vector Box2D hands to the callback. That object is probably reused for every later ray cast, so a cast unrelated to the ground silently overwrites the fox's normal. Copying the values with `groundNormal.set(normal)` fixes this without allocating per frame. I still need to check that `groundNormal` is created when it is declared, because `set` will fail on null. The crash check compares `manifold.getNormal().angle(mVector) < 15`, but that angle is signed. Any negative angle, however large, passes, so glancing hits from one side count as crashes. Taking `Math.abs` keeps the intended 15-degree cone on both sides.

A test should let the fox settle on the ground, then cast an unrelated ray through it and assert that `groundNormal` is unchanged. It should then fly the fox into a wall with vertical speed -15 and assert that `crashTime` stays 0, and finally fly it in level with speed 0 and assert that a crash is recorded.